The tint providers for the audio list rows depend on helpers with opaque names: an interface called e_2 and a null-check call f_2.f. That makes them hard to read and to keep consistent with the rest of the code. Each provider should implement the shared color-filter supplier interface and use the standard Kotlin null-check helper, with no change in behavior.

TintColorProvider implements e_2 and exposes getValue, which builds a fresh PorterDuffColorFilter in SRC_ATOP mode using diskColor1 from the SelectAudioActivity adapter's activity. Before doing that, it calls f_2.f("this$0", adapter) on the stored adapter, which is a null check with its arguments in an unusual order. The names say nothing, and ScreenLauncher already points at values.ColorFilterSupplier. So I switch the implemented interface to ColorFilterSupplier and replace the check with Intrinsics.checkNotNullParameter(adapter, "this$0"). Note that the value comes first and the label second.

getValue keeps the same signature. The color, the blend mode and the new-filter-per-call behavior all stay as they are. I make the same swap in ColorFilterProvider, DiskColorFilterProvider, ScreenLauncher and the click listeners so no file mixes the old and new names. Any remaining users of e_2 or f_2 elsewhere probably still need a look. A test should confirm that getValue returns a SRC_ATOP filter with the adapter's diskColor1, and that a null adapter still throws.